View-model actions such as the error retry in `StoryPageViewModel` start their coroutine through an opaque helper, `Iu.h_2.b`, with a trailing magic `3`. Readers cannot tell what context or start mode is used. The launch should read as a plain coroutine launch with explicit defaults, and behaviour should not change.

Today `invoke` null-checks the receiver, then calls `Iu.h_2.b(e0_2.a(storyPageViewModel), null, new ErrorRetryAction(...), 3)`. Comments elsewhere say the final `3` marks both leading arguments as defaulted, so the `null` context is ignored. That is a default-argument bitmask hidden behind a helper whose name is unclear. I will call `kotlinx.coroutines.BuildersKt.launch` directly and spell out the two defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same scope, context and start mode. Keeping the helper with a comment would still leave a magic number at every call site.

The same rewrite applies wherever `Iu.h_2.b` is used this way: the ad visibility, PiP, paywall, watch page, device restriction, subscription disclaimer and parental controls callers. Where a file imports `Iu.h_2`, that import becomes `BuildersKt`. The returned `Job` was discarded before and still is. A test should confirm that `ErrorRetryAction` runs once in the view model's scope and is cancelled when the view model is cleared.